The home screen's banner carousel code talks to the infinite-indicator slider library through short, unclear identifiers: single-letter methods, a listener interface named only by a letter, and a position enum with an opaque name. Nobody can tell what each call does, such as which one loads an image, which sets scaling, or which starts or stops scrolling, so the code is hard to review and risky to change. The banner code in this fragment and in the other screens that use the same carousel should read in plain terms. Behaviour must stay exactly as it is.

Today the fragment builds each slide with an unclearly named slider class, cn.lightsky.infiniteindicator.a.h. It chains .a(url), .b(a.g.c) and .a(this) on the slide and reads the slide's bundle through .d(). It implements a listener interface named a.f whose callback is a(a_2 slider). On the layout it calls a(slider) to add slides, a(b_2.Right_Bottom) to place the indicator, and then the bare a() and b() from onActivityCreated's setup, onResume and onPause. The code works, but from the call sites alone I cannot confirm which call is start and which is stop, or that g.c means a fit scale.

My plan is to express every one of those calls through the library's descriptive API rather than putting a helper of my own in front of the unclear names. A wrapper would only hide the problem in one more place, and it would still depend on letters I would have to keep matching by hand. Each call has a direct named counterpart. Slides become DefaultSliderView, configured with image, setScaleType(BaseSliderView.ScaleType.Fit) and setOnSliderClickListener, and read through getBundle. The fragment implements BaseSliderView.OnSliderClickListener with onSliderClick(BaseSliderView). The layout gets addSlider, setIndicatorPosition(InfiniteIndicatorLayout.IndicatorPosition.Right_Bottom), startAutoScroll and stopAutoScroll. I need the two slideview imports for this.

The mapping has to be exact, or the behaviour changes quietly. The a() after setting the indicator position, and the a() in onResume, are the start calls. The b() in onPause is the stop. The listener's .a(this) and the layout's .a(slider) share a name but mean different things, so I map them separately. The click handler still reads the "extra" string from the bundle and parses it as an index into adverts, and the null and empty checks on adverts stay as they are. The onResume null guard on bannerLayout stays too.

The same unclear calls appear in ParkingDetailActivity, which has two slide loops, one with image URLs and one with resource ids, plus an empty click callback. WashDetailActivity uses them as well, with URL slides and a drawable fallback when there are no images. Both need the same translation, including image(int) for resource ids, so the project keeps compiling once the interface name changes. Any other screen that uses the carousel probably needs checking for the same pattern.

A test or manual check should confirm that nothing changes in behaviour. The home banner should show one slide per banner item with fit scaling and the indicator at the bottom right. Auto-scroll should begin after setup and resume in onResume, and it should stop in onPause. Tapping a slide should still deliver the stored "extra" value to the click callback. The detail screens should still show their fallback drawable slide when they have no images.